When a cabinet's price response includes a category that has no goods list, the vegetable price screen breaks and the other categories' dishes never appear. A category without goods should still show in the left menu, and every other category's dishes should still be listed with their prices. Also, when the response arrives a second time, the dish list should not fill up with duplicate rows.

In the success handler, I loop over allDishes. For each category I read getList() and getTypeName(), add a menu entry, and mark the dishes as special-price if the type name contains "特价". Then I append the list to mNowDishList. A category like 水果 that arrives with no "list" field makes listDishes null. If that category is a special-price one, the for-each over it throws. Either way, mNowDishList.addAll(null) throws a NullPointerException, which aborts the loop before the remaining categories are handled. Separately, dishMenuList is already cleared at the start, but mNowDishList is not, so a repeated response appends every dish again.

I'll guard both uses of listDishes with a null check. I'm not replacing null with an empty list, because the menu entry's reference should stay whatever the server sent. The category itself is still added to the menu. I'll also clear mNowDishList alongside dishMenuList. The test opens the cabinet price screen with an empty 水果 category followed by 叶菜. It should see "水果", "叶菜", "[101]青菜" and "单价：3.00元/斤".